On the 我的 tab, two things go wrong for a signed-in user. After signing in at the task centre and coming back, the tab still shows the old coin count until the screen is rebuilt. Tapping withdraw opens the withdrawal screen without the Alipay account and name the server already holds, so the user has to bind Alipay again before a withdrawal goes through. The tab should show the new coin total as soon as the user returns. Withdraw should carry the known binding and balance, so a user who has already bound Alipay can withdraw straight away.

Right now `UserCenterFragment.showSignInfo` writes the coin count and money into `gold_coin` and `signin_txt` and keeps nothing else. The `putforward` click only routes to "/inter/putforward" with no extras. `IntegralUserInfoBean` carries only `coin` and `currMoney`, so the binding the server returns never reaches the client, even if it is in the response. Nothing refreshes the tab when the user comes back from the task centre, which is why the coin text goes stale after a sign-in.

I plan to add `alipayAccount` and `alipayName` to the bean and keep the last bean shown in a field on the fragment. Its default is an empty bean, so a tap before the first load passes nulls instead of crashing. On withdraw I put the account, name and `currMoney` into a Bundle under those keys. The withdrawal screen probably reads them already, but I still need to check that `CashActivity` picks up exactly those keys. For staleness I override `onResume` and call `refreshUser` only when `isLogin` and `getUserVisibleHint()` are both true, so a hidden tab or a signed-out user does not fire a request. I prefer this to having the task centre push a result back, because any screen the tab opens then gets the fresh state too.

The integration test should seed an account that already has an Alipay account and name. It then signs in at the task centre, returns, and checks that the tab reads coins plus 10 "金币". After that it withdraws from the tab with no bind step and expects the queued toast and an `integral_cash` row. Robolectric does not resume the activity underneath on its own. So the test base needs to keep each activity's controller and offer a `back` helper that presses back and then pauses and resumes the screen below.